The settings screen test checks that the alerts switch is saved on the server and the chart range is saved locally. It does not cover the phone number field. We need a test showing that a phone number typed in settings stays on the device so it can be used for calls.

Right now the settings test opens the underlyings screen and taps Settings. It reads the alerts switch and checks that the server's user record matches it. Then it flips the switch, taps range_year, waits for the server to show the new alert flag, and asserts that storage.chartRange is YEAR. Nothing in it touches the phone number, so a regression in how the phone is kept locally would slip through.

I am extending this test rather than adding a new one, because the screen is already open and the phone is saved locally, just like the chart range. I also move the range tap after the server wait so the server check and the local checks sit apart. Next I set "+41 44 111 11 11" in R.id.phone_number and press R.id.reset_button. Since saving may be asynchronous, I poll with waitFor until storage.phoneNumber holds exactly that string, spaces and plus included. Whether reset_button is really the control that commits the number still needs a look at the fragment. I rename the test to say the phone is kept locally.